On the photo-search results page, each recognised goods item shows its title and price run together in a single text, with the price appended after the name. The price should appear apart from the title, laid out the way the subsidy goods rows present it. This keeps the price easy to read and makes the two pages look consistent.

The adapter in TBPicRecogGoodsActivity inflates mall_item_capsule_row. That layout has only a picture and tv_name. To fit the price in, convert joins the title and "¥" plus actualPrice into one string separated by two spaces. So the price is not a field of its own: it wraps or truncates with the name and cannot be styled separately. The subsidy history adapter already uses mall_item_ten_billion_goods, which has tv_name and tv_price. I'll reuse that layout here and set the title and the price separately, rather than keep hand-building one string in a layout that was never meant for goods. If actualPrice is null, let leaves the price null and only that view goes empty, so the title is unaffected.

Other code probably still needs a look. PhotoSearchTest asserts the old joined tv_name text, so it has to read the row's texts instead, title and price as separate entries. That test should pin down that the name stays clean and that the price shows with its ¥ sign.